CheckoutCart and several related classes publish their state through a custom MutableLiveData2 wrapper and not through the standard androidx MutableLiveData. That wrapper is unclear and sets these classes apart from the rest of the lifecycle code. The cart's state holder should be a plain androidx MutableLiveData, so that observers get the same cart states they get today and the code matches the rest of the app.

CheckoutCart creates cartState as a MutableLiveData2 with an initial CartState that has no disposition and a zero count. It then casts to MutableLiveData2 in three places to call setValue: clearing the cart, assigning a new cart, and setDisposition. Those calls only need setValue, and the standard androidx MutableLiveData provides it. So I plan to construct a MutableLiveData, cast to that type, and add the androidx.lifecycle import. I am swapping the type across the project rather than keeping the wrapper as a thin subclass, because a leftover alias would keep the odd name around. The publish order stays exactly as it is. Clearing still publishes twice, once from setDisposition(null) and once with a count of 0. setDisposition still publishes before it assigns the field, so that state is built from its argument and not from hasDisposition().

The same swap is needed wherever MutableLiveData2 appears: SourceMerger, the paged data source factory, BaseListViewModel, CheckoutViewModel, CheckoutErrorHandler and PickDateSelector. Some of those classes also need their kotlin imports fixed up. PickDateSelector calls update() on the list holder, which plain MutableLiveData probably lacks, so that call still needs a look. A test should check the sequence of CartState values emitted on construction, on clear, on setting a cart and on setting a disposition.